The small covered amethyst geode generator is cluttered with `(int)` casts on values that are already ints. This includes the height lookup and every block coordinate passed to `func_147439_a`. The casts make the placement logic harder to read. They also make a reader wonder whether some precision is being dropped. The code and its comments should state the same rules plainly, and the generator's behaviour should not change at all. The same tidy-up is wanted across the other block and generator classes.

In this generator, `i`, `j` and `k` are declared as ints. `func_72976_f(i, k)` is used as the int bound for `random.nextInt`, and I expect it already returns an int. If it did not, the plain `Math.abs(...)` result could not be stored in `int bound`, so the build will confirm this. That means `(int) (world.func_72976_f(i, k))` and the `(int) i`, `(int) j`, `(int) (j + 10)`, `(int) k` arguments are no-ops. I can drop them without touching any arithmetic. The `bound <= 0` early return still guards `nextInt`. `j` still lands in 0 to bound-1. Only the bottom and top cells are still checked against `Blocks.field_150348_b`, and the short-circuit order stays the same. The comment above `bound` says the value is "cast to int", so I reword it to say only that the value is made non-negative.

I am not adding a helper or changing types, because the aim is purely cosmetic. The casts on doubles elsewhere are a different case. In the azalea class, `blockX`/`blockY`/`blockZ` are doubles, so their `(int)` casts must stay. Only the redundant inner `(double)` there can go. A test should pin generation down with a fixed-seed `Random` and a prepared world. It should check that the same `i`, `j`, `k` are chosen and that the same cells are written before and after the cleanup. It should also cover the zero-height case, where the generator returns early.